In the share-article binding class, the change handlers and the inverse text listeners use ordinal names: first, second and third field changed, firstTextListener and secondTextListener. To learn what each one handles, you have to trace the switch indices, the dirty-flag bits or the view the listener is attached to. The worst case is that firstTextListener serves the content edit while secondTextListener serves the title edit, so the ordinal suggests the wrong field. Each handler and listener should be named after the field it serves, so the class reads correctly and behaviour stays exactly the same.

The field-change dispatch switches on localFieldId. Case 0 goes to onFirstFieldChanged, case 1 to onSecondFieldChanged and case 2 to onThirdFieldChanged, each taking a StringObservableField. Each handler sets a dirty bit when fieldId equals BR._all: 0x2L for the second and 0x4L for the third. Otherwise it returns false. The comment above the switch says index 2 is the submit hint. Judging by the rebind mask 0x19L guarding setText on titleEdit, bit 0x1 and therefore index 0 belong to the title. That leaves index 1 for the content. In the full-pass block under 0x10L, contentEdit gets firstTextListener and titleEdit gets secondTextListener. The Javadoc on each listener confirms this: the first copies the content edit's text into content, and the second copies the title edit's text into title.

Nothing is broken in behaviour. The problem is purely readability. Ordinal names carry no meaning, and here the ordinals of the handlers and the listeners point in opposite directions. "First" is the title among the handlers but the content among the listeners. Anyone editing this class could easily wire the wrong listener or misread which dirty bit belongs to which field.

I'll rename the three handlers to onTitleChanged, onContentChanged and onSubmitHintChanged. I'll rename the listeners to contentTextListener and titleTextListener, matching what each listener's comment says it does. I'm keeping the structure as it is. I could collapse the three near-identical handlers into one method that takes the bit as a parameter, since their bodies differ only in the mask. But that changes shape rather than naming, and it would drift from how the other binding classes are laid out. I'll also leave the dirty-flag constants and the switch indices untouched, because the data-binding machinery probably depends on those indices.

The handlers and listeners are private, so the renames stay inside this class. Every call site has to move with them: the three switch cases and the two setTextWatcher calls. The listener fields are initialised inline and referenced from executeBindings. Java field initialisation order does not change with a rename, so ordering is not a concern. The class name carries a misspelling ("Ariticle"). I won't touch it, because renaming it would ripple into the generated base class and layout references.

Several sibling binding classes are getting the same kind of cleanup. The bind-phone binding gets phone, code and send-code listeners and a clear-visibility handler. The password binding gets new-password and confirm-password watchers, and there the click fields revert to mCallbackN names whose numbers match the source ids. The teen-mode and teacher-home bindings get clearer onClick parameter names. Those are separate edits. For this file, I only need to keep the naming consistent with that direction.

Tests should pin down that nothing observable moved. Changing the title field should mark bit 0x1 and rebind titleEdit. Changing the content field should mark 0x2, and the submit hint 0x4. On the initial full pass, typing into contentEdit should write to the content field, and typing into titleEdit should write to the title field. A null view model or null field should still drop the edit without writing anything.